The welfare list adapter sets the join-status label's text colour through an oddly named helper call, `g`, on the view holder. The same pattern appears in several other adapters, and one uses `O`. The status button needs to keep its per-state colouring: orange for joined, white for join now, grey for ended. It should go through the adapter library's proper text-colour method so the code is readable and builds reliably against the library.

Right now `convert` branches on `item.getIs_prize()`. For "1" it sets an orange stroke background and the text "已参加". For "2" it sets a filled orange background and "马上参加". For anything else, null included since `TextUtils.equals` handles it, it sets a grey background and "已结束". In every branch the colour goes through `helper.g(...)`, whose meaning is unclear from the name. It may not even exist on the `BaseViewHolder` the project compiles against. The holder's standard `setTextColor(int viewId, int color)` takes the same arguments, so swapping the call name keeps the colours and the branch logic exactly as they are.

I'm not adding a local wrapper or extending the holder. That would just keep the opaque name alive when the library already provides the method. The same swap is needed in the other adapters that call `g` or `O`. I still need to check the rest of the project for leftover `g(`/`O(` calls on holders. A check should bind items with is_prize "1", "2" and another value, then confirm each label's text, background and colour. It should also rebind a recycled row and confirm the colour updates.